The data screen in DataFragment decides which child tab is active by comparing showIndex against bare integers: 0 for the blood-glucose log, 2 for the trend tab, 3 for the statistics tab. These magic numbers hide which tab each branch targets. They will silently break if the tab order ever changes. Each check should instead say plainly, in terms of the tab itself, which tab it refers to. Tab behaviour should stay exactly as it is today.

Today DataFragment uses showIndex in several places. It stops logged-in users from paging before their earliest data only when showIndex == 0, the log tab. It calls onReloadData after a date change when showIndex == 3. After login it calls setLoginBroadCast when showIndex == 2. When a tab is selected and the app is not the doctor build, it hides the left icon and changes the title bar when showIndex == 3. The bare numbers say nothing about which fragment they mean, and the comments next to the first check and the tab-selection check are the only hints.

I plan to compare against a per-fragment index constant: DataLogFragment.FRAGMENT_INDEX, DataTrendFragment.FRAGMENT_INDEX and DataStatisticFragment.FRAGMENT_INDEX. A set of constants in DataFragment itself would also work. But putting the index on each fragment class keeps the number next to the thing it names, and other code that builds the tab list can use the same constant. No other code file changes, so those constants probably already exist. I still need to confirm they do and that their values are 0, 2 and 3. If any of them differs, the behaviour changes quietly.

Nothing else should change: the conditions, the order of `this.showIndex = index` before getCurrentFragment, and the doctor-build guard all stay as they are. A test should select each tab and confirm three things. The earliest-date limit applies only on the log tab. Statistics reloads after a date change and hides the left icon and view. The trend tab gets setLoginBroadCast after login.